The video-edit dialog helper is named `InputDialog`, but it also shows progress and confirmation dialogs. That name misleads anyone reading the call sites in the editing screens and the view model. Give the helper a name that reflects all its uses, without changing any dialog behaviour.

The helper object's own doc says it serves video editing with progress, confirm and input dialogs. Yet it is called `InputDialog`. The two-string-plus-Boolean overload delegates to `DialogUtils.showProgressDialog`. `VideoEditViewModel` uses it for the cut, mute, flip and dubbing progress spinners, then calls `dismiss()` from the worker. `VideoEditSpliceActivity` uses it for the unsaved-changes prompt in `onBackPressed`. `LocalVideoEditSucceedActivity` uses it for the rename input with an `OnConfirmListener`. So the name only fits one of its jobs.

I'm renaming the object to `VideoEditDialogs`, because it is the grouping of dialogs for this feature. I'm not splitting it into separate progress, confirm and input objects. That would mean rethinking the overloads and touching more call sites than a naming fix warrants. The nested `OnConfirmListener` moves with it, so the rename screen's anonymous listener must reference `VideoEditDialogs.OnConfirmListener`. Every import of `unnamed.InputDialog` and every `show`/`dismiss` call needs updating. I'll search the project for any remaining references. This is purely a rename, so the test is that it compiles and the dialogs behave as before.